The purchase interface's suspend-style methods take their continuation as a parameter typed with the unclear name `f_2`, imported from package `D7`. Anyone implementing or calling the interface cannot tell that this parameter is an ordinary Kotlin coroutine continuation. Implementers such as the purchase repository and the billing client face the same unclear naming. Every method should state its continuation parameter as the standard Kotlin coroutine type, so the interface reads clearly and lines up with the code that implements and calls it.

Today `PurchaseApi` declares ten suspend-style methods that take a trailing continuation and return `Object`: acknowledge, clear, consume, the two fetch methods, query purchases, query history, query SKU details, launch the purchase flow, and remove SKUs. Each is typed with `D7.f_2`, and the single `D7.f_2` import is the only clue to what that parameter is. The coroutine-machinery types in the billing code around it use the same unclear short names. `PurchaseRepository` delegates every call straight through using `D7.f_2`, and `BillingPayClient.queryPurchasesAndProcess` takes a `D7.f_2` completion. I am renaming these consistently to the Kotlin standard library types, so `PurchaseApi` uses `kotlin.coroutines.Continuation`. Only the parameter type and the import change. Method names, parameter order, the `Object` return convention, and the non-suspending `initialize` and `getVipStatus` all stay the same.

I can't do this to the interface alone. Every implementer has to change its overriding signatures in the same step, or they stop compiling against the interface. `PurchaseRepository` needs its overrides switched to `Continuation`. Any other `PurchaseApi` implementations, and their call sites that build or pass continuations, still need a look. No behaviour should change, so I would check it with a compile of the whole project. An existing delegation test for the repository, if there is one, should pass unchanged, with each call reaching the delegate with the same continuation it received.